DetailAdView instances stay in memory after their screen is gone, because the ad event subscription holds on to each view indefinitely. Views that go away should be collectable by the garbage collector, and ad events should still reach views that are still alive.

Right now subscribeAdEvents passes the method reference this::showAdIfMatch to AdFacade.registerCallback. That lambda strongly captures the DetailAdView, and through it the context and the whole view hierarchy. AdFacade is probably a long-lived static registry, and I see no matching unregister, so every inflated view stays reachable forever. The comment says registration happens once per instance, so each new detail screen adds another view that is never freed.

The fix I'd reach for first is an unregister call in onDetachedFromWindow. That depends on AdFacade supporting removal, though, and I'd have to check that. I'll capture only a WeakReference to the view instead. The callback then looks up the view on each event and calls showAdIfMatch only if the view is still there, so a collected view turns later events into no-ops. The small callback object itself still stays registered, which is minor. A test should check that a view is collectable after its references are dropped, and that a live view still receives matching events.